Completing a chain against the word trie currently changes the trie itself: a fully matched leaf loses its vector and a node reached as a prefix loses its name. Any later lookup on the same trie then gets wrong answers. A chain that runs on past a whole word, such as "cothx" in the test words, is reported as a valid partial word instead of being rejected. Passing the result of a failed lookup to the verdict printer also fails, because it expects a node. Lookups should leave the trie untouched, reject over-long chains, and always print a verdict.

Today `complete` walks the trie and hands back the node where it stops, marking it in place. `signalCompleteUnambiguous` sets `dvector = null` on the leaf and returns `this`. `signalIncompleteValid` sets `name = null` and returns `this`. So after one call for "co", the node after 'o' has no name for every later walk. After "cot", the leaf has no vector. The doc comment even admits that later walks see these changes. `interpret` reads those markers, but it calls `result.getDvector()` before checking for null, even though `complete` returns null for an invalid chain. It also treats a null vector as "invalid", and that is the same marker used for a matched leaf.

My fix is to build the marker on a fresh `Dtree` and never on the trie node. For a full match I create `new Dtree(name)` and set its vector to null. For a valid prefix I create `new Dtree(null)` and give it the node's `dvector`. The copy shares that vector reference, which is fine as long as callers only read it. I could reset the markers after each call, but that is fragile, and returning a copy keeps `complete` free of side effects. The `isEmptyName` and `isEmptyVector` checks still run on the real node before the copy is made.

Next is the over-long chain. At a leaf whose name is not empty, the code returns "incomplete valid" whether or not characters remain. If `index < wordLength` at that point, the chain has gone past a whole word, so I return `signalIncompleteInvalid` instead. That probably yields null, matching the "cox" case, but I should confirm it. I also guard the full-match test with a non-empty name, so an internal node with an empty name can never "equal" the chain.

In `interpret`, a null result now prints the invalid-name verdict first. Then a null name means a partial word. Then comes the empty or non-empty name split. The old leading `dvector == null` test goes away, because a null vector is now the full-match marker. I still need to check that the non-empty-name branch prints the right verdict for a copy that has a name and a null vector.

Tests should cover these cases. Calling `complete("co")` and then `complete("cot")` on the same trie must both give the expected answers. Repeating "cot" must give the same result each time. "cox" and "cothx" must both return null. `interpret(null)` must print the invalid verdict without throwing.